When the tracker has narrowed the chest cycle down to a single known position (the "1 coincidence" state), the undo button is still shown, both in the main screen and in the floating widget. Undo makes no sense here. Pressing it moves the saved chest position around unexpectedly. Once the position is known, undo should no longer be offered.

In ChestUtils, both places that render the tracker state check whether the stored chest id is not -1. That is the "new system active" case, where the coincidences text reads "1 coincidence". In that branch buttonUndo is made VISIBLE, in the main view and in the floating-window view found by buttonUndo_fw. The current test relies on this: it sets SETTINGS_CHEST_ID to 1, clicks undo, sees the id go to 0, then clicks again and sees it wrap to 239. That is exactly the behaviour we don't want to offer. The simplest fix is to set the button INVISIBLE in both branches instead of VISIBLE. INVISIBLE rather than GONE probably keeps the layout from shifting. Whatever undo handling exists for the known-position case can stay for now, since it is no longer reachable through the button.

The test in TrackerTest needs reworking. It should stop forcing the id and clicking undo. Instead it should register a giant chest and two gold chests to reach a determined position, and assert that SETTINGS_CHEST_ID is 238. It should also check that the text is "1 coincidence" and that undo.isShown() is false. That needs assertFalse imported.